The app has no catalog data store set up when it starts. The content API's data, mapped into the app's domain models, is never made available to screens such as home, guide and account. As a result, the home rows, view-all and guide cannot show the real catalog. These screens need the catalog wired in at application startup and backed by the configured content API.

In the application class, startup builds the analytics repository from DataRegistry's DAO and API, then assigns the session from sessionManager. The catalog is never set: `dataStore` gets no value in this spot. I will build it there, after analytics and before the session. The construction is a TveRepository wrapping a BtContentRepository. That repository takes a BTDataStore, built from the context and `ConfigRegistry.getCurrentModel().api`, plus a CatalogMapper for turning API data into domain types. I wire it at app level instead of per screen so that every screen shares one store. Having the BT layer sit behind TveRepository probably lets TVE and auth logic wrap catalog access. The config `auth` schema probably also needs a `serviceUrl` entry, defaulting to null.

Reading the current config model at construction is a risk: if config hasn't loaded, the API settings may be the defaults. The Robolectric tests should explicitly load `ConfigRegistry.defaultConfig` and wait for sync. Also, home now gets real categories, some of which may be empty. So HomeScreenTest should check that each non-empty category shows one row, instead of checking an exact fixed label list and a fixed first title.